A position's article name currently comes back as the raw article id, such as "JHN.3" or "MONTH.4". That id is what appears in the reader's omnibox, which is unfriendly. It should show the human title, such as "John 3" or the month name, and fall back to the id only when the resource has no titles.

Right now getArticleName takes the resource lock and returns articleNumberToArticleId(getArticleNumber()). That is an internal identifier, not a title. The resource already has a relative position index that maps a relative position to a title. I want to use it: load it with loadRelativePositionIndex(WorkState.NONE) under the same SinaiLock and ask getRelativePositionTitle for this position's relative position. Reading the title from the index fits better than trying to derive a title from the article id. Ids like "MONTH.4" carry no display text.

There are two edge cases. The bundle may have no relative position index, and getRelativePosition may return null. In either case I fall back to the old article id, so existing callers still get a string. Tests that expect ids have to change. The position round-trip test should now expect "John 3". The homepage devotions test should expect the English full month name in the omnibox, not "MONTH.n".